The game list fragment (the category column on the left, games with video previews on the right) does not build against the libraries and shared helpers the project uses. Its calls into the refresh layout, the list adapters, the video player, the video cache proxy and the navigation, sizing and autoplay helpers use short names like h, J, T, z0, w, I and R, or helper names that do not match the project's APIs. The fragment should compile and read like the neighbouring screens. Behaviour must stay the same: category switching, refresh, paged load-more, video autoplay and sound while scrolling, and opening game details from a row or from search.

Today the fragment calls every library through names that are hard to read and, as far as I can tell, don't resolve. Examples are leftAdapter.h for the click listener, Jzvd.J and Jzvd.p for releasing and resuming players, Jzvd.H1 for the image display type, refreshLayout.T, h, z0 and c0 for finishing refresh, finishing load-more and setting the two listeners, rightAdapter.w for appending data, I as the adapter bind override, R() for the adapter's context, proxy.j for the cache URL, and jzvideoHome.T, d and e for setup and aspect ratio. The neighbouring screens are moving to the real names: the detail activity to Jzvd.backPress and JZAutoFullscreenListener, and the home fragment to setViewHeight alongside dip. So the fix is to bring this fragment in line with the published APIs, not to add wrappers around the odd names.

For the libraries I'll map each call by what it does in context. The click listener becomes setOnItemClickListener. The bind override becomes convert. The player calls become releaseAllVideos, goOnPlayOnResume, setUp, startButton, widthRatio, heightRatio and VIDEO_IMAGE_DISPLAY_TYPE. The refresh layout gets finishRefresh, finishLoadMore, setOnLoadMoreListener and setOnRefreshListener, plus explicit imports of RefreshLayout, OnLoadMoreListener and OnRefreshListener. The proxy call becomes getProxyUrl, and MyApplication.getProxy gets the adapter's context instead of R()!!. In the left adapter I'll read adapterPosition rather than bindingAdapterPosition. The adapter is used on its own here, so both give the same value, and the RecyclerView version the project builds with probably doesn't provide bindingAdapterPosition.

The project helpers need the same treatment. launchActivity becomes startActivityWithExtras(context, Class, pairs...), the form the detail activity now uses, and dpToPx becomes dip. The autoplay calls to VideoAutoPlay.playVisible and releaseInvisible point at a helper that probably isn't in the project. I'll add a small JzvdHelper object. Its playRange walks positions from first to last, takes the first item whose view holds the player id, clicks its start button unless it is already in STATE_PLAYING, and stops there. autoPlayRange forwards to that. setVolumeRange sets the volume on Jzvd.CURRENT_JZVD only when it is a JzvdStdVolume and its positionInList falls within the visible range. The fragment keeps passing 0.2f, and the name now says what the call actually does.

Some edge cases have to keep working. Load-more must still call finishLoadMore on both branches, including the "没有更多了" path, or the footer keeps spinning. Page tracking still takes p and max_p from each response. In setVolumeRange the safe cast returns quietly when no player is current, or when the current one isn't the volume subclass. In playRange, findViewByPosition can return null for positions that have scrolled away, and those are skipped. The aspect ratio stays 16 by 9. The video branch still hides the player when is_video isn't 1, so reused rows don't keep an old video.

Outside this file, the detail activity, home fragment and search listener are being moved to the same helper names at the same time. I still need to check that startActivityWithExtras and dip are imported from wherever they live, and that JzvdStdVolume exposes positionInList and setVolume the way the helper expects.

A test should pin down a few things. Tapping a category releases all videos, moves the highlight and loads page 1 of that category. Pull-to-refresh reloads page 1 and ends the refresh. Load-more appends rows while page is within maxPage, and otherwise shows the toast and still finishes. Pausing releases players and resuming continues them. A search with exactly one result opens the detail screen with the game id stored first, and any other count opens the search results screen with the text and fromPageH set to false.